A chest sitting on the edge of a protected area can be opened by players without permission if they click the face that points out of the area. The protection seems to follow where the click lands, not where the chest is. Protected containers at area borders should be refused like any other protected container.

Right now the interact handler works out isCoordinateNotInArea from placedBlockPos, which is the spot next to the clicked face. It returns early when that spot is outside every area. That suits block placement, because the new block really would land there. A container is different: it is opened in place at clickedPos. When someone clicks the outer face of a border chest, placedBlockPos falls outside the area, the handler stops before the chest rule runs, and the chest opens.

I don't want to switch the whole early check over to clickedPos, because placement into an area from outside depends on the neighbouring position. So I only narrow the early return: it still happens when the placement spot is outside, unless the block is a BaseContainerBlockEntity and clickedPos itself is inside an area. The flag lookup still uses placedBlockPos, and I need to check that the chest rule further down evaluates sensibly in that case. The test puts a chest at the edge, clicks its east face, and expects the "não te permite abrir baús" actionbar message.